Several Robolectric test classes that extend AppTest (LoadingTest, BridgeTest, AlarmTest) each declare their own copy of the application instance taken from the runtime environment. The same field and imports are repeated in each class. Tests should reach the application through a single place shared by all subclasses.

Today AppTest holds the temporary folder, the GameServer and the site directory. Each subclass that needs the Application adds its own private final field initialised from RuntimeEnvironment.getApplication(), and imports both Application and RuntimeEnvironment for it. In LoadingTest, BridgeTest and AlarmTest that is the same line three times.

I'll move it into AppTest as a protected final field named app, so subclasses keep using the same name without changes. That means adding the Application and RuntimeEnvironment imports to AppTest, and removing the private fields and now-unused imports from the three subclasses. A private field of the same name left in a subclass would hide the inherited one, so all three copies have to go. The field is still set when each test instance is created, as before, so the timing relative to Robolectric setup stays the same. No new test is needed: the existing tests using app should pass unchanged.